When the user leaves the manga detail screen while the manga is still loading, the request is not stopped. The answer can still arrive afterwards, from the main server or from the fallback, and get applied to a screen that is already gone. Leaving the screen should end loading for good, with no late result.

Right now finish() cancels mangaCall, but that call is never executed. Both the initial load and the retry button enqueue mangaCall.clone(), so the cancel hits an object that was never sent and the real request keeps running. There is a second way in as well. When the main request fails, DetailMangaCallback.onFailure enqueues a clone of the backup call to the fallback server. Cancelling does not stop this, because cancellation itself arrives through onFailure, and that starts the fallback.

I'll keep a runningCall field on the activity that always holds the clone actually in flight. I set it at the initial load, on the retry click and in the callback's fallback branch, and finish() cancels that one. In onFailure, if call.isCanceled() the callback returns at once, so a cancel neither starts the fallback nor shows the network-failure view. Cancelling only mangaCall plus a flag would leave the fallback clone unreachable, so tracking the live call is the simpler route. The test points the main server at a socket that never answers, finishes the activity once mangaCall exists, waits for the dispatcher to have no running calls, and asserts that manga stays null.